The visitors that read Kotlin class-header annotations override their interface methods under single-letter names such as f, e, a and b, and call name.b() to get a name's text. Nobody can tell which override handles arrays, scalars, enums or nested annotations without checking the interface. These methods should carry descriptive names that say what each callback does. The header-reading behaviour should not change.

ClassHeaderVisitor implements KotlinJvmBinaryClass.AnnotationArgumentVisitor. The array callback f(Name) returns a D1ArgumentCollector when the argument is named "d1", returns a collector for "d2", and returns null for every other name. The scalar callback e(Object, Name) stores a value into the header only when its runtime type matches. The other overrides (a, d, c, b) are no-ops or return null. The cause is the interface's own method names, not this class. I am renaming the interface methods to visitArray, visit, visitEnd, visitClassLiteral, visitEnum and visitAnnotation, and Name.b() becomes asString(). Because this class overrides those methods, it has to follow the new names. I could add descriptive wrapper methods that delegate to the short ones. That would leave two names per callback, so I am doing a straight rename.

The renamed scalar callback visit takes (Name, Object) and visitAnnotation takes (Name, ClassId). The argument order changes as well as the name, so every override and every caller has to swap its parameters. MetadataVisitor, DataVisitor and AnnotationArgumentCollector get the same treatment. In the collector, c becomes visit and a becomes visitEnd. The bodies stay the same. A test should feed d1, d2 and an unrelated array name and check that a collector comes back only for d1 and d2. It should also check that scalar values of the wrong type leave the header fields unchanged.